Every branch of ComposableContent's invoke ends by returning Kotlin's Unit.INSTANCE. We want each branch, from case 0 through the default, to return the unit value held in da.e0_2.a instead, so the lambda's results match what code relying on that value expects. The comment on case 0 also needs fixing. It says the branch has no content and only skips. We want it to say what the branch hands to Q: bit 0 of the changed mask, and whether the low two bits of that mask differ from 2. Nothing each branch draws should change.

ComposableContent is a Function2 that switches on an id. Each case casts the first argument to a Composer and the second to an int changed mask. It either skips to the group end or, outside case 0 (which throws null instead), draws something, usually through i6_2.b with a label, title or string from the payload. Case 6 shows a snackbar host through m4_2.k instead. Every case, including case 0 and the default, then returns Unit.INSTANCE.

The need is narrow. The value returned after composition should be da.e0_2.a, not Kotlin's Unit singleton. I keep every call in each branch as it is, with the same arguments and skip checks. Only the final return statement changes, so what gets drawn cannot change. Callers of this lambda probably only care that some unit-like value comes back, but I should still check how the result is consumed. Someone may compare it by identity against one particular singleton.

I could keep a single local holding the unit value and return that from every case, the way IconContent assigns its unit to a local before the switch. That would mean one place to edit next time. But this class returns its value inline in each case today, and I would rather not restructure eleven branches just to change a return value. Writing da.e0_2.a directly in each return keeps the edit easy to check branch by branch. The risk is missing one case, so I go through all of them: 0 to 9 plus the default.

Case 0 needs more than the return change. Its comment claims the branch has no content and only skips when the low two bits of changed equal 2 and the composer is skipping. The comment should instead describe what the branch passes to Q: bit 0 of the mask, plus whether the low two bits differ from 2. The body I am working with only shows the test (changed & 3) != 2 combined with getSkipping, then a throw null or skipToGroupEnd. So before I settle the wording, I need to check where Q comes in and confirm the new text is accurate. A comment that promises a call the code does not make would be worse than the current one. I am not touching the throw null path itself here.

Beyond this class, I should find out what da.e0_2 is and confirm that its a field is the unit instance I mean. Several other classes in app.shop.nav, such as BadgeContent, IconContent and ProductSelectionAction, are moving to Kotlin's Unit.INSTANCE. So I need to be sure that returning something else here does not break a caller that expects one particular value. I also need to remove any import that becomes unused once no branch uses Unit, and add one for da.e0_2 if the package is not referenced by its full name.

A test should build ComposableContent for each id with a suitable payload and a test composer. It should check that invoke returns exactly da.e0_2.a, by identity, both when the composer is skipping and when it draws. For case 0 in particular, it should check the skip path: low two bits equal to 2 with a skipping composer. It should also record what the other path does, so the comment's claims about Q can be held to the real behaviour.